The add-liquidity view model is named AddLiquidityViewModel1, and that trailing "1" says nothing and reads like a leftover duplicate. Give it a plain, meaningful name, and keep every task, listener, observer and the fragment that uses it compiling and behaving exactly as now.

SetTokensTask takes the view model in its constructor and imports it under the name AddLiquidityViewModel1. It resolves token A from initialAddress, then the pair with tokenB, then the pair price. The numeric suffix gives no meaning, and any new code has to copy it. This is a rename only. I'm not adding a typealias or keeping the old name as a shim, because that would leave two names for one thing. The class becomes AddLiquidityViewModel in the same package, and nothing in SetTokensTask's logic changes.

The rename has to reach every user at once or the build breaks. That covers the Kotlin tasks (OnSelectToken1Coroutine, OnFeeTokenCoroutine, RefreshAccountTask, SelectTokenPairTask) and the Java listeners and watchers, which declare local variables of the type. It also covers the fragment's fully qualified viewModels() delegate, the casts in BalanceCheckObserver, and the view-model class file itself. Hilt or DI wiring and any reflection or string references to the old name probably need checking too. No behaviour changes, so a clean compile plus the existing add-liquidity tests is the check that matters.